Our hand-written Moshi adapters import the same two Moshi classes under different local aliases. The internal Util class comes in as JsonDataExceptions, and Types comes in as TypeUtils, TypeFactory or ParameterizedTypes depending on the file. A reader who sees JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER or TypeUtils.newParameterizedType cannot tell which class is really being called. Each adapter also reads differently from its neighbours. We want every adapter to refer to these classes by their real names, with no change to how any of them parses or fails.

JsonUsageInfoJsonAdapter imports com.squareup.moshi.internal.Util as JsonDataExceptions and com.squareup.moshi.Types as TypeUtils. Through those aliases it builds the list adapter for dayUsages. It also throws unexpectedNull when msisdn, thirtyDayAverage or dayUsages come back null, and missingProperty when thirtyDayAverage or dayUsages are absent. Finally, it passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor on the defaults path. None of that behaviour is wrong. The problem is readability. The alias JsonDataExceptions suggests a class that holds only exceptions, yet the same name supplies the constructor marker. The Types alias has a different spelling in almost every file: TypeUtils here, TypeFactory in CouponJsonAdapter and ChangePriceplanRequestJsonAdapter, ParameterizedTypes in HelpQuestItemJsonAdapter.

One option is to agree on a single set of aliases and apply it everywhere. That still hides the real class names and keeps a naming layer that anyone updating Moshi would have to map back. Dropping the aliases entirely is simpler. The files then say Util and Types, which match the fully qualified imports directly above. Neither name clashes with anything these files already import, as far as I can tell, so the plain imports are enough. That still needs a quick check in every adapter I touch.

The edit is purely mechanical, and the risk lies in missing a reference. A leftover JsonDataExceptions or TypeUtils would fail to compile once the alias import is gone, so the compiler catches any misses. I still want to change every call site in one pass rather than let errors drive it. In this file that means the Types.newParameterizedType call, every unexpectedNull call in the read loop, and every missingProperty call in both the mask-equals branch and the constructor branch. It also means the DEFAULT_CONSTRUCTOR_MARKER argument. The wrapped lines, such as the thirtyDayAverage throw broken across two lines, need care so the wrapping stays valid Kotlin. Every argument stays as it is: the property names, the JSON names, the reader, the mask and the trailing null.

The same rename has to happen in the other adapters: CouponJsonAdapter, ChangePriceplanRequestJsonAdapter, HelpQuestItemJsonAdapter, and probably more that use one of these aliases. A project-wide search for the alias names should confirm none remain. I am not touching the hand-written comments, such as the ones about mask bits or about a JSON null versus a missing key. They describe behaviour that stays the same.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. For JsonUsageInfo, an explicit null for msisdn should still raise the unexpectedNull error. An absent thirtyDayAverage or dayUsages should still raise the missingProperty error. Payloads that leave out a defaulted field should still go through the constructor-with-marker path and produce the default. A full payload should still use the direct constructor. The same null-versus-missing checks in the coupon and price-plan adapters guard the other files I rename.